The tests carry several copies of the same "second start" routine. Each copy marks the app as already opened, runs the splash screen and waits until it finishes, then picks up the home screen. They live in the home web page tests, two route helpers and the survey test. We want one shared way to reach home after a second start that every test uses, so the copies cannot drift apart.

Right now `HomeWebPageTest.startApp`, `NavigationRoute.home`, `Route.home` and `SurveyTest.homeAfterSplash` all do nearly the same thing. Each sets `is_first_open` to false in `setting_infos`, builds `WelcomeActivity`, idles the main looper for 2000 ms, waits for the splash to finish, and returns `startNext(HomeActivity.class)`. The survey copy waits through `AccountJobsTest.waitFinished` instead of `pumpUntil`. `SettingsTest` borrows `HomeWebPageTest.startApp`, so one test class depends on another test class's helper. `AppStartTest` has its own inline version built on `splash()`.

I'll move one version onto `StandInTest` as `secondStart`, since every caller already extends it or calls its statics, and drop the copies. That means `StandInTest` gains imports for `Duration`, `WelcomeActivity` and `HomeActivity`. Each caller is then pointed at the shared helper, and imports that are no longer used go. The `pumpUntil` form is the one to keep, because `pumpUntil` is already on the base class.

`AppStartTest.secondStartGoesStraightHome` can call the helper directly. Because the helper waits until the splash is finishing, that test also pins down that the splash finishes and home starts.